The business image tab no longer builds now that the status entity and the image adapter expose plain Kotlin properties instead of Java-style getters. It should compile again and behave as before: list only business statuses and hide the ad when the list is empty.

The fragment's observer walks the Room items and copies only those where isDataFromBuisness holds into fresh ObjStatus objects. It reads each field through Java-style calls: getFilepath(), getId(), getSelected(), isSavedToFilesDir() and isDataFromBuisness(). Later it checks buisnessImageAdapter.getArrayList() to decide whether to make the native ad container invisible. The entity and the adapter probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls stop resolving. The fix is to read filepath, id, selected, isSavedToFilesDir and isDataFromBuisness as properties, and arrayList on the adapter.

The logic stays as it is. The filter still copies only business items, a new ObjStatus is still built per item, and the container is still made invisible, not gone, when the size is 0. Other Kotlin callers of these getters, such as the matching non-business fragment, probably need the same switch and still need a look. A test should pin down that only business entries reach the adapter, with their fields intact, and that an empty list leaves the ad container invisible.